ApiResult reports success through an isSuccess() method. Some callers already read it as a property (apiResult!!.isSuccess), and others call it as a method, so the two kinds of call sites disagree. Success should be read one consistent, property-style way from every screen that checks results.

Today ApiResult defines isSuccess() as a function returning code != null && code == STATUS_OK. A null code counts as neither success nor error. Observers like smphonecountryObserver and scountryObserver in SModifyPhoneActivity2 call isSuccess(). Elsewhere, LoginActivity, CountryActivity and ForgetPwdActivity read apiResult!!.isSuccess as a property. Making it a val with a getter that keeps the same expression matches the property-style callers and keeps the meaning exactly the same. A boolean with no side effects fits a property well in Kotlin. Keeping the function and adding a second property alias would leave two spellings for one thing.

Every isSuccess() call site then has to drop the parentheses: this file's two observers, plus the country, setting, set-password, register, todo and name screens. Observers declared with a raw ApiResult? probably also need ApiResult<*>?, since the class is generic. onError() stays a function. A test should check that isSuccess is true only for STATUS_OK, and false for a null code and for STATUS_ERROR.